The terminal list view model still calls the wifi API through the old accessors for terminal info and the last error. Those no longer match the API, so it needs updating. The terminal list should keep loading, and failures should still report the API's own error code.

Right now `requestTerminalData` fills an `AsyncResult<AcTerminalInfo>` from `wifiApi.terminalInfoList`. It then checks `data.terminalInfoList`. If the data is null, it reads `wifiApi.lastError` for the code. The wifi API now probably exposes the terminal info as `acTerminalInfo` and the error as an explicit `getLastError()` call. So both accessors here have to follow that.

The outer accessor is named like the inner list, which is confusing. I want the new name to say clearly that it returns the whole `AcTerminalInfo` wrapper. The inner `terminalInfoList` check stays as it is. I keep the behaviour the same. Null data takes its code from `getLastError()`, and an empty list still gives code 0. The exception path is not touched.

The same rename applies to other view models that read the last error, such as `ACAPACMoreViewModel` and `ACAPInitACModel`. They should move together so the project builds.

A test should cover two cases with a stubbed `wifiApi`. First, a null result should carry the stubbed error code. Second, a wrapper with an empty terminal list should yield code 0.